The user info widget misbehaves in two ways. When it is inflated or created through the four-argument constructor (context, attrs, defStyleAttr, defStyleRes), its internal view state is never set up, so any later update or click crashes on a null reference. Separately, when the name or description color attributes are not set in XML, the defaults are raw color values handed on where a color resource id is expected, so the lookup fails or yields the wrong color. The widget should work from every constructor and show black names and gray (#888888) descriptions by default.

Right now the four-argument constructor of UserInfoView calls super and assigns mHolder from getHolder(), and then stops. The other constructors go through init(attrs), which is what builds mVewInfo and reads the styled attributes. The class comment on that constructor says as much: mVewInfo stays null there, so any update or click on a view built that way would dereference null. That is the crash.

The simplest fix is to have this constructor call init(attrs) right after mHolder is set, the same as the other paths. init probably depends on mHolder, so it has to come after that assignment. I'd rather not restructure the constructors to chain into one another, because the four-argument form is the only one that passes defStyleRes to super, and chaining would change which super constructor runs. I also need to update the comment so it no longer says init is skipped.

The second problem is in how the colors are read. tv_name_color and tv_des_color come from getResourceId, and the fallbacks are Color.BLACK and Color.GRAY. Those are ARGB ints, not resource ids, but the results are passed later to ResUtils.getColor as ids. When the attributes are missing, that lookup gets a value that isn't a real resource, which probably throws or resolves to something unrelated. I could switch to getColor and feed literal colors downstream, but the downstream code treats these values as ids, so changing what the variables mean would spread further. Keeping them as ids and choosing real color resources as defaults is the smaller change: android.R.color.black for the name and R.color.gray_888888 for the description. Once that is done the android.graphics.Color import is unused and can go.

I still need to confirm that R.color.gray_888888 exists in this module's resources and not only in some other module. A test should build the view through the four-argument constructor and then update it and click it without a crash. It should also inflate the view without any color attributes and check that the name text is black and the description text is #888888, and check that an explicit color attribute still overrides the default.